When a collection header is tapped in forward-only mode, the sort screen is opened with the bare literal 777 as its request code. The result handling lives elsewhere, so the two can silently drift apart. The launch should use the same request code that the collection screen defines and expects.

In forward-only mode, HeaderCollectionViewHolder calls SortCollectionActivity.startForResult with the activity instance, the type, the session id, the display name and a request code. The request code is the hardcoded number 777. The result for that launch is probably handled in CollectionActivity's onActivityResult, which has to recognise the same number. Nothing ties the two together, so changing either side would quietly break forwarding from the sort screen. I want to pass CollectionActivity.FORWARD_REQUEST_CODE instead and add the import. The collection activity owns the result handling, so it should own the code too, rather than a separate constants holder or a value local to this view holder.

I still need to check that FORWARD_REQUEST_CODE exists there, is accessible, and equals 777, so the behaviour stays the same. I also need to check whether other callers still pass a raw 777 and should switch as well. The non-forward branch calls start without a request code and is unaffected. A test should confirm that forwarding from a sorted collection still delivers its result back to the collection screen.